Several identifiers across the codebase are misspelled. In the share import code the longitude value is named "longtitude". The confirm-dialog callback is called "onDialogConmfirm". Picture generation-id fields are spelled "Generetion", and the favorite-addresses loader id reads "FAVORIT_ADRESSES". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be corrected throughout. Behavior must stay exactly the same, including any persisted or saved-state key strings.

In ShareAdapter, the JSON import reads TAG_LATITUDE and TAG_LONGITUDE from the reader into locals. The longitude local is spelled longtitude. It is passed into addDatabaseRecord, whose parameter has the same typo, and on to dbAdapter.tableTasks_AddNewRecord. The name is purely local, so renaming it to longitude in the declaration, the assignment, the call and the parameter list changes nothing at runtime. The TAG_LONGITUDE constant already has the right spelling, so the JSON format is untouched.

I am doing this as one spelling sweep across the project. Interface methods and keys need more care than locals. OnConfirmDialogListener.onDialogConmfirm is declared in ConfirmDialogFragment, called there, and overridden in TaskActivity, TimeTaskActivity and DebtTaskActivity, including their super calls. All of these have to be renamed together. If one is missed, either the build breaks or a subclass method stops overriding and is silently never called. Any other implementers of the interface probably exist and still need a look. For KEY_PICTURE_GENERETION_ID I rename only the constant and keep its string value "key_picture_generetion_id". Changing the value would add nothing, because the same constant is used for both writing and reading the bundle. ID_LOADER_FAVORIT_ADRESSES is public, so other uses of it also need checking.

There is no behavior to test beyond what already exists. A clean compile is the main check. It is also worth confirming that confirming a dialog still reaches the activity overrides, and that a task with latitude and longitude imported through ShareAdapter keeps both values.